Several screens reference their layouts through R.layout_2 instead of R.layout. These include the search result fragments for all results, classes and teachers, the class list, the news recommendation list and the information detail screen. Android generates layout resource IDs under R.layout, so these references probably fail to resolve and the build breaks. I want every one of these screens to point at its layout resources the standard way, so the app compiles again and each screen, list row, header, footer and dialog inflates its intended layout as before.

In this fragment, getLayoutResId returns R.layout_2.fragment_search_result_all. The CommentAdapter is built with R.layout_2.item_listview_lesson_search. The teacher header is inflated from R.layout_2.item_teacher_layout, and the end-of-results footer from R.layout_2.footterview. Resource IDs for layout XML are generated under R.layout, and it is unclear why a layout_2 class is referenced here. Unless something in the project really defines it, these lines will not compile. The same pattern appears in SearchResultClassFragment, SearchResultTeacherFragment, ClassListActivity, NewsRecomListActivity and InformationDetailActivity, so fixing one file leaves the build broken.

The fix is to change each R.layout_2 reference to R.layout and leave the resource names as they are. Those names presumably match the existing XML files. Inventing a layout_2 holder or aliasing resources would only hide the problem. The surrounding logic stays exactly as it is: the header is still inflated against recycle_view's parent without attaching, and the footer is still added when the course page comes back with size <= 0, after which load-more is disabled. I still need to grep the whole project for any remaining layout_2 references, including files I haven't opened yet. I should also confirm that every renamed layout, such as footterview, item_teacher_layout, item_recommd_layout and dialog_to_share, really exists under res/layout.

The main check is that the project compiles. Beyond that, a smoke test should open the search results and confirm that the root layout, the lesson rows and the teacher header render. It should also scroll until an empty page arrives and confirm that the footer appears and loading stops.